In KeyStoreManager, some names are misleading. The field that caps how many characters of the configured keystore password are used is called `keyLength`, which suggests a cryptographic key size. The private certificate lookup is called `getCertificate2` for no clear reason. I want these renamed to say what they do, so readers stop misreading the password handling. Behaviour must not change.

Right now the constructor sets `keyLength` to 20. `setPassword` uses it only to cut the configured password string to its first 20 characters, and only when the string is strictly longer than that. The name makes it look like a key size, and someone tuning key generation could change it by mistake. I'm renaming it `passwordLength`, since that is all it controls. The private `getCertificate2(alias)` loads the keystore and returns the certificate for an alias. The "2" is unclear and hints at an alternate version that doesn't seem to exist. Renaming it to `getCertificate` matches its sibling that returns the private key. I'm renaming rather than adding comments because the names are private and cheap to fix.

Both members are private, so the only references should be inside this class: the truncation in `setPassword` and the lookup in the method that checks the private key, then the certificate. I still need to confirm the class has no other `getCertificate(String)`, inherited or overloaded, that the new name would clash with or shadow. The comparison, the value 20 and the exception paths stay the same. Existing tests should pass unchanged. A useful extra test checks that a password longer than 20 characters is still cut to 20, while one of exactly 20 or fewer is handled as before.